The main screen has three problems. Its version label always shows a hard-coded "1.1" instead of the installed app's version. The welcome text shows only the user's name and leaves out the time-of-day greeting. The logout button's accessibility description is set on the hidden back button, not on the visible power button. The screen should show the real version, greet the user as "Good …, name", and have the logout button announced correctly.

In MainActivity, tvAppVersion is filled from the axis_version_text string using the literal "1.1", so the label goes stale after every release. Login and the splash update check carry the same literal, so I'm switching all of them to packageManager.getPackageInfo(packageName, 0).versionName. That keeps the screens and the update request in step with the build and avoids keeping yet another constant in sync. In setWelcomeMessage, getTimeBasedGreeting() is called but its result is thrown away. I'll put it into the text as "greeting, name". A null name still comes out as "null", as the KDoc already warns, and I'm leaving that behaviour alone. In the header, the "Logout" contentDescription sits on btnDefaultBack, which is hidden. It belongs on btnHeaderAction.

The greeting depends on the device's hour, so tests can't check for one exact string. They should match any of the four greetings followed by the name, for both a stored name and Guest. The splash test should show that once version 2.0 is installed, the same server response leads to Login.